The parameter names on the engine manager's entry points no longer match what callers pass. The document start method calls its third argument an NFC key, and the face start method calls its first argument a document number. Both actually carry the scan identifier that is handed on to the coordinator's engine params. The misleading names make the code hard to follow and invite wrong arguments. The parameters and the nearby PDF417 comment should describe what is really passed, a scan id, with no change in behaviour.

Today `start(side, documentType, nfcKey)` builds `Coordinator.EngineParams` from side, type and that string. It then dispatches on `engineFlow`. `startFace(documentNumber, quality, file)` builds params from the string, quality and file in the same way. The value in both slots is the scan id, so the names `nfcKey` and `documentNumber` are stale and mislead anyone reading the call path. The comment in `startPdf417Detection` has the same problem: it says the PDF417 stage gets "side, type and key", which carries the wrong idea further.

The fix is a plain rename to `scanId` in both signatures, in the two `EngineParams` constructor calls, and in that comment. The order and types of the arguments stay the same, so callers compile unchanged. Nothing in the dispatch, the detection-track null checks or the camera preparation changes. I could rename the fields inside `Coordinator.EngineParams` too, but that is a different file. I'll look at whether its constructor parameter names still say nfcKey or documentNumber and handle them separately if so. The same goes for engines that read the value and may still treat it as an NFC key. A rename here doesn't change what they do with it, but the naming there probably needs a look.

Because behaviour is unchanged, tests have little new to cover. A test that starts a document flow and a face flow and asserts that the string reaches `EngineParams` unchanged would confirm that the scan id is still passed through on both paths.